The downgrade panel's button and the listeners meant to serve it do not fit together. The forwarding action listener and the change listener are written against a different panel type. The button should reach the panel through the shared forwarder, and change events should refresh the downgrade button's enabled state.

Right now DowngradePanel registers itself on the "DowngradeButton" with addActionListener(this). Meanwhile EventForwardingListener holds a Panel and forwards through Panel.access$700. OwnerChangeListener3 also holds a Panel and calls updateState. Those types and methods probably no longer line up with DowngradePanel, whose refresh method sets the button's enabled state from owner.selectedModel.isDowngradeAllowed(). I'll retype both listeners to DowngradePanel and point OwnerChangeListener3 at refresh. Then I'll wire the button through a new EventForwardingListener(this, owner). The forwarder calls a static access$700 on the panel, so DowngradePanel needs a static method of that name that just calls actionPerformed. The name is odd, but keeping it avoids touching the forwarder's call site beyond the type.

I must replace the self-registration rather than add the forwarder beside it, or each click would run actionPerformed twice. The forwarder's second argument is SoftwareStatusPanel, which it ignores, and that is harmless. A test should click the button once and confirm actionPerformed runs exactly once. It should also fire a change event and check that the enabled state follows isDowngradeAllowed.